The shared background executor and the global task registry are being unified, but the script loading task still uses their old names. It should register itself and submit its async work through the current API so it builds and behaves like the other background tasks.

Right now the task registers itself in the constructor by adding itself to zzt.zzy().runningTasks. In zzb() it falls back to super.zzb() unless ASYNC_SCRIPT_TASK_ENABLED is true and the loader is a ScriptLoader. When both hold, it hands a TaskCallable(this, 0) to Executors2.BACKGROUND.submit. Elsewhere, callers are moving away from the old BackgroundExecutor holders and now take Executors2.BACKGROUND as a Scheduler. So this class has to follow the registry field, which is now called tasks, and the scheduler's submitTask method.

I could route the call through a Futures.submitTask(callable, executor) helper, as TimeoutSignalTask does. A direct call on the scheduler is the smaller change, though, and it leaves the flag check and the fallback path as they are. I still need to confirm that what submitTask returns fits zzb()'s return type. A test should cover three cases: the task appears in the registry right after construction, the flag-off or non-ScriptLoader cases still delegate to super, and the flag-on case runs the callable on the background scheduler.